When a user saves a daily reminder for a time that has already passed today, the first alarm is scheduled in the past and fires right away instead of at the chosen time. The first trigger should fall at the next occurrence of the chosen hour and minute, on the exact minute.

In ReminderSettingActivity the save handler takes the current time, sets HOUR_OF_DAY and MINUTE from the user's config, and sets MILLISECOND to 0. It leaves SECOND at whatever the clock reads, so the trigger is off by up to a minute. Nothing checks whether the result is already past. The existing comment even says the first trigger can land in the past, and an alarm set in the past probably fires at once. I clear SECOND as well. Then, if the computed time is less than or equal to now, I add one day via DAY_OF_MONTH. I use <= so that a time exactly equal to now also moves to tomorrow rather than firing immediately. Adding a calendar day instead of a fixed interval keeps the wall-clock time across DST changes. The comment has to change to match.

For the test, I set the picker to 00:00, which is always behind the current time in practice. I note the time just before clicking save. The test asserts the daily alarm is set for 0:00, that the trigger is strictly after that timestamp and no more than INTERVAL_DAY later, and that the trigger is a whole multiple of 60000 ms, which pins the cleared seconds.